The splash screen's "website" line is set up by a helper buried in a general text-utilities class, next to unrelated word-range and buffer code. Nobody looking for splash behaviour would find it there. The delayed step that runs after the interstitial check also uses a separate one-off task type. Please give the splash screen's website binding a clear home and tidy the delayed-task wiring, with no visible change on screen.

SplashActivity calls TextUtils3.bindWebsite(splashRoot, false) after it applies insets. That method reads R.string.splash_website and trims it. It returns early when the string is empty. Otherwise it builds a bold label, a full-width colon and the site text. With z false it puts the text on tv_splash_site and makes that view visible. With z true it fills tv_brand_sub and leaves visibility alone. None of this belongs in TextUtils3, which otherwise deals with display items and offset mapping. I plan to move the method unchanged into its own small splash-focused class and point the activity at it. I won't leave a forwarding method behind, so any other callers need a check and must be updated too.

In the interstitial branch the activity posts new DelayedTask(this, 1) after 100 ms. DispatchRunnable4 already serves this activity as a multi-case runnable. I want to route this through a new case 2 instead. That case must do exactly what DelayedTask case 1 did. I will check this before dropping the DelayedTask import, and probably the class too if nothing else uses it.

A test should cover these cases:
- An empty or whitespace-only website changes nothing.
- The non-empty, z-false case sets the bold-labelled text and makes tv_splash_site visible.
- The 100 ms delayed path still proceeds as before.